The notification bell in the home header shows up on every page of the main pager whenever the notification count loads, even when a page other than Home is showing. It should only appear while Home is the current page. After the sport list arrives more than once, tab selection can also misbehave or fire twice, and a late setup can hit a view that is already gone.

Right now setNotificationCountResponseSuccess forces flNotification to VISIBLE on any successful count response. If the response lands while vpMain is on another page, the bell appears where it doesn't belong. I'll tie the visibility to vpMain.currentItem == 0 and show it only on Home. Otherwise I set it to GONE, and I'll update the comment to match. The badge logic stays as it is: a missing count still falls back to 0 and hides the badge. Elsewhere, the page-change handling probably toggles the bell too; it still needs a look so the two agree.

In the tab setup, removeAllTabs already keeps one tab per fragment when the sport list is emitted again. But the OnTabSelectedListeners added on each pass probably pile up, so one tap would run the handler several times. Clearing them along with the tabs fixes that. The observer checks view == null before launching a coroutine on Dispatchers.Main. The launch runs later, though, so the fragment's view can be destroyed in between. I'll check again inside the coroutine before setUpVP and setupBottomTabs touch binding. Tests should check three things: the bell stays hidden when the count arrives on a non-Home page, a second emission gives exactly one selection callback per tap, and destroying the view before the coroutine runs doesn't crash.